Test helpers that wait for a dialog or for some condition only drain work that is already due on the main looper. Work scheduled for later, such as animation steps and timers, never comes due, so the waits time out. A new courseware play-and-review test needs those waits to work.

In AppTest, both awaitDialog and awaitUntil loop for up to 5000 ms of wall-clock time. Each pass calls shadowOf(Looper.getMainLooper()).idle() (awaitUntil goes through idle()), then sleeps 10 ms. Under Robolectric's paused looper, idle() runs only messages that are due at the current scheduler time, and Thread.sleep does not move that clock. Anything posted with a delay, like a dialog's show animation or a timer, stays in the queue, so the condition never becomes true. The courseware test waits for the list to fill, for a dialog after a result, and for a toast, so it probably depends on this.

I'll add a tick() helper that calls idleFor with 50 ms. That moves the looper clock forward and runs whatever falls due in that window. Both wait loops will call tick() each time around. I'll keep idle() unchanged for callers that want to drain only what is due now. A smaller step would need more passes, and a large jump might skip past intermediate states, so 50 ms is a fair middle. awaitToast probably needs the same check. The new test should show that a dialog raised after receiveResult is found and its positive button can be clicked.